The wallet screen's presenter and the factory that builds it have names that don't match what they do. The presenter is called WalletPresenter2, although it implements AssetContract and loads the user's assets and payment channels. Its factory is called SettingsPresenterFactory, although it has nothing to do with settings. Anyone reading the dependency wiring has to guess which presenter backs WalletActivity. Rename them so that the presenter, its factory and the contract line up, with no change in behaviour.

In ActivityComponentImpl, the component sets walletPresenterProvider to a factory named SettingsPresenterFactory. That factory yields WalletPresenter2 instances. The presenter implements AssetContract.Presenter, and WalletActivity extends BaseActivity<WalletPresenter2>. So the chain is "wallet → settings → wallet 2 → asset". That's confusing, especially next to the real WalletPresenter, WalletPresenter3, WalletPresenterFactory and WalletPresenterFactory2 imported in the same file. The names are the only problem. The factory builds each presenter from one RetrofitHelper taken from the provider and runs membersInjector on it, and that stays as it is.

I'll rename the presenter to AssetPresenter, after the contract it implements, and the factory to AssetPresenterFactory. I won't choose a "Wallet" variant, because the existing Wallet* family already has numbered duplicates and a third name there would keep the ambiguity. In the component I'll update the two imports, the generic types of walletPresenterProvider and walletBaseMembersInjector, and the create call. I'll leave the field names walletPresenterProvider and walletBaseMembersInjector alone. They still describe the screen they serve, and renaming them would spread the change for no gain. WalletActivity's import and its superclass type parameter also have to follow the rename.

Nothing else should change. The provider is still not scoped, so each get() still builds a new presenter, and the injection order is unchanged. I should still check whether anything else refers to WalletPresenter2 or SettingsPresenterFactory by name, for example other components, modules or tests. A leftover reference would break the build. For testing, a compile plus a check that WalletActivity gets an AssetPresenter through the component should be enough. Also check that opening the wallet screen still loads assets and payment channels on resume.